On the "big devil" ranking screen, the user's own record is meant to sit at the top of the list. Depending on which request finishes first, that record can show up twice, or as an empty null row when the user's relation has not loaded yet. When loading the ranking fails, the pull-to-refresh spinner or the load-more footer keeps spinning. A failed load-more also skips a page, so the next attempt never fetches it. The list should show the user's record at most once, with no blank row, and recover cleanly after a failed request.

Two requests fill `listData`. The relation request's `success` sets `mRelation` and inserts it at index 0. `setListData` clears the list, adds `mRelation`, then adds the ranking. If the ranking comes back first, `mRelation` is still null and a null row goes in. If the relation comes back after a rebuild that already placed it first, or a refresh runs the relation request again, `listData.add(0, ...)` stacks a second copy on top. The comment admits the order depends on which request returns first.

In the relation `success`, I drop the old entry at index 0 only if it is the same object as the current `mRelation`, then assign the new result and insert it only when it is non-null. I use an identity check rather than equals, so a ranking row that merely matches the user is never removed. `setListData` skips `mRelation` when it is null, so only the ranking shows until it arrives. The relation request's `success` notifies the adapter afterwards.

In the ranking `failed` callback I stop both refresh and load-more on `pullRefreshList`. I also undo the `page++` from `onLoadMore` when it was a load-more (`!isRefresh`) and `page > 0`, and update the `onLoadMore` comment to match. A test should cover both completion orders, a refresh followed by a late relation response, and a failed load-more followed by a retry that requests the same page.